The request descriptor that HttpClient passes to every callback has the name Request2. The name tells a reader nothing, and it sits right next to okhttp's Request in every Callback signature: onFailure and onResponse take both. Anyone implementing Callback has to stop and work out which "request" is which. The descriptor type should get a name that says it describes one server API call, and every HttpClient method, implementer and caller should follow. Behaviour must stay exactly the same. This is worth doing because many classes implement Callback, and the confusion spreads to each of them.

HttpClient defines a small nested class, Request2. It holds a ServerApi.RequestType plus, for file transfers, a msgId and a mimeType. It is created in ServerApi (for example with FILE_DOWNLOAD plus the message id and mime type, or OFFLINE_CONTACT) and handed to sendRequest, postJson, download or upload. It is then passed back unchanged through onProgress, onFailure and onResponse. Implementers such as ContactRepository and PortActivityPbxSettingTotal switch on getType() to route the result. onFailure and onResponse also receive the okhttp Request, or null when nothing could be sent.

The problem is only naming. "Request2" reads like an accident or a second version of okhttp's Request, and the two types appear side by side in the same parameter list. The parameter is usually also called request2, or in one activity simply request next to request1. I want a name that states the role, so I am choosing ApiRequest: it is the app-level description of an API call, as opposed to the HTTP request. Inside HttpClient the parameter becomes apiRequest everywhere, in the public methods and in the private fail, enqueue and copy helpers, so the file is consistent.

I considered leaving the class alone and only renaming parameters, but the type name is what readers see in every Callback signature, so that alone would not help much. I also considered merging the descriptor into okhttp's Request through tags. That would change behaviour and how data is carried, which goes beyond the scope here. A plain rename keeps the fields, both constructors (the type-only one chaining to the full one with 0 and null), and the mimeType lookup in upload as they are. No logic changes.

Because Callback is a public nested interface and the class is referenced as HttpClient.Request2 elsewhere, every implementer and constructor call has to change at the same time, or the build breaks. That includes ContactRepository, both PortActivity classes, ServerApi's construction sites, and the tests ServerApiFilesTest, ChatJobsTest and ContactsPbxTabsTest. The anonymous Callback inside HttpClient that looks up the extension id also needs its signatures updated. Several callers name their local parameter request2. Renaming those locals is optional; changing the type is what matters, so I may leave the local names in tests and activities. I still need to search the rest of the project for any other Request2 references, including reflection or string mentions, though a compiler error will catch most of them.

There are few edge cases, since this is a rename. The null okhttp Request in fail() still arrives as before. The descriptor is still captured by the lambdas posted to mainHandler, and progress still reports with callId as the tag. Synchronized on ContactRepository.onResponse is untouched.

For tests, the existing ones are sufficient once updated. ContactsPbxTabsTest builds the descriptor with EXELYSIS_CONTACT and checks that the PBX extension listener is not told. That confirms the single-argument constructor and getType routing still work. The file upload and download tests confirm that upload and download still deliver their result to onResponse. All of them should pass without any change to their assertions.